Several helper names and parameters in the utilities and their callers are cryptic or misleading. The null-fallback infix helper is called `ifN`, a lambda parameter is just `l`, a window manager local is `wm`, and `spToPx` takes a parameter named `dp` even though it converts scaled pixels. We want clear names so readers aren't misled. Behaviour must not change.

In the click-through handler, the listener callback is delegated to `config.clickThroughListener` when one is configured. `ifN` covers the other case, where the safe-call chain yields null, and then the built-in dialog is shown through `showDialog`. The name `ifN` doesn't tell the reader it means "if null". `showDialog` also takes its callback as `l`, while the calling code already names the same thing `listener`. I'm renaming the infix helper to `ifNull` at its definition and updating every import and call site: this handler and the overlay container, where it falls back to `config.title`. Other callers probably exist, so I still need to search the project for any remaining `ifN` use or the build will break. I'm renaming rather than keeping a deprecated alias, because the helper looks internal to the library.

In the same pass, I'm renaming `spToPx`'s parameter to `sp`, `wm` to `windowManager`, and `l` to `listener`. All of these are pure renames. The null-versus-non-null behaviour of the helper and the dialog fallback stay identical. No new test is needed beyond the existing suite compiling and passing. If anything, a test could pin down that the block runs only for a null receiver.